The vario service and its diagnostics cannot see what SensorCollector is doing. Its sensor handles, the collecting flag, the per-sensor event counters, the emitted and dropped counts, and the accelerometer and barometer frequency figures are all private. So nothing outside the class can report sensor health or data flow. The collector also imports its reading types from old package paths that are being folded into the shared sensor types under app.altitude, so it does not line up with the rest of the service code. The goal is to make these figures readable from outside, without letting callers change them, and to have the collector use the shared reading types.

Today SensorCollector keeps everything to itself. The accelerometer, gyroscope and barometer it gets from SensorManager are private vals. isCollecting is private. So are the six event and emission counters (accelerometerEventCount through emittedCombinedCount) and the three dropped-sample counters. getAccelerometerFrequency and getBarometerFrequency are private as well. VarioService is being reshaped so that its own collaborators are readable from outside, with internal or public lateinit properties and private setters. A status or diagnostics view built on top of it still gets nothing out of the collector itself.

The collector also imports BarometerReading, ImuReading and SensorReading from a readings package. Those classes now live as shared types in app.altitude, the package this collector belongs to. Once they are there, the old imports have nowhere to resolve, and same-package access makes the imports unnecessary. I will drop them and change nothing in the code that builds these readings. The new shared ImuReading and BarometerReading keep the same constructor fields, timestamp plus the value arrays or pressure. That should keep the construction sites compiling, but I still need to check each call against those signatures.

For the counters and the flag, I want outside code to read them but never write them. If a caller could reset or bump a counter, it would break the rate and drop accounting that onSensorChanged relies on. So each one becomes a public var with a private set, the same pattern the service now uses. The sensor handles can become plain public vals, since they are assigned only once. Exposing them lets callers check for a null Sensor, which tells them the device lacks that sensor. I could add a single snapshot or stats object instead. But that would mean a new type and keeping it in step with the fields. Plain properties are the smallest step, and they match how VarioService exposes its own state.

The two frequency functions only need their visibility widened; their logic stays as it is. They already cover the edge cases. With fewer than two timestamps they return 0, and a zero time span also returns 0. A caller that polls before collection starts, or right after it starts, gets 0 rather than a division error. The timestamp lists are still private and still change inside the sensor callback. A caller on another thread may read a list while it is being trimmed, so I should check whether the existing access needs guarding now that the functions are reachable from outside. Gyroscope frequency is still not computed, as the existing comment says.

Elsewhere, VarioService and its flow collector need their imports pointed at app.altitude. The service now uses SensorFusionEngine2 instead of UnifiedSensorFusion. Any code that reads the collector's counters should go through sensorManager, which is internal on the service, so it has to sit in the same module.

A test should confirm that the counters and isCollecting can be read from outside but not assigned; a compile-level check covers this. It should also confirm that the frequency functions return 0 with no samples, and a sensible rate after feeding timestamps spaced a known interval apart. Finally, readings built with the shared app.altitude types should still flow through the collector's emitted flows.